The internal handover certificate detail screen has two faults. It crashes on open when the stored token has no space in it. It also fills the material list from the wrong source, so the items can be missing or not match the inner process result that the guarding check looks at. Opening the screen should not crash, and the materials should come from the inner process result.

In onViewCreated, the token is taken from the MMKV "token" entry with auth.substring(auth.indexOf(" ")). If there is no space, indexOf returns -1 and substring throws, so the fragment dies. The empty default string does the same thing, since an empty value has no space either. I'll clamp the start index to zero with Math.max. A value that contains a space still gives everything from the first space on, space included. A value without one is kept whole, and an empty value gives an empty token. I'll change the comment so it describes that. I could strip the "Bearer" prefix or trim the result, but code that consumes token probably relies on the leading space, so I'm keeping that behaviour.

In the data binding, the guard checks data.getInnerProcessResultDTO().getHandCertificateDetailResultDTOList() for null and size > 0, but then it calls mMaterial.setLoadData with data.getHandCertificateDetailResultDTOList(). That is a different list, which may be null or stale. I'll pass the inner process list that the guard has just checked. Tests should check a token with no space, an empty token, and "Bearer abc" giving " abc". They should also check that the material adapter gets the inner process list.